The question-selection screens all implement the same callback interfaces for loading questions, selecting a question and tracking the homework basket, but each screen uses different method names for the same events, such as onPreviewLoadStart, onLoading and onStart, or onQuestionSelectBtnClick and onQuestionSelect. This makes the listeners hard to read and keep in step. The wanted outcome is one consistent set of event names across every selection screen, with behaviour unchanged.

In MoreTypesAutonomousSelectFragment, the adapter's select-button listener is implemented as onQuestionSelectBtnClick. The preview load listener uses onPreviewLoadStart and onPreviewMessage, and the basket listener uses onBasketChange. Other fragments implement the same or similar interfaces under different names. AutonomousSelectFragment uses onLoading, onMessage and onQuestionSelect, and the question list screen uses onStart and onError. The cause is naming drift, not a logic bug. I am standardising on onLoadStart, onLoadFailed, onSelectBtnClick and onBasketChanged, because the other screens are being aligned to those same names. The bodies stay exactly as they are: the hasMore guard in onLoadStart, the empty failure handler, the isSelected add/remove branch, and caching the counts in onBasketChanged.

These are @Override methods, so the interface declarations in MathQuestionPreviewRvAdapter and the service listener interfaces must be renamed together with every implementer and every place that calls them. Otherwise the build fails, or a stale default method is silently called. I still need to search the project for any remaining callers of the old names. No behaviour is meant to change. A test should confirm that selecting and deselecting a question still updates the basket counts, and that a load start after paging ends shows no loading indicator.